Some view IDs in layouts have been renamed. The find-shop search box is now `searchInput` instead of `etSearchBox`. The list inside the user-shop item sheet and the item list sheet is now `rvSelectList` instead of `itemList`. The deferred actions that focus the search box and scroll those sheets to the selected entry still use the old binding fields, so the build breaks. They should work again as before.

This runnable switches on `kind` to run small deferred UI actions. Kind 2 casts the target to `FindShopFragment`, requests focus on the search field through `FindShopBindingBase` and opens the keyboard with `ViewUtils.showKeyboard`. Kinds 8 and 9 scroll the list in `UserShopItemSheet` or `ItemListSheet` to `selectedIndex` or `selectedPosition`. The generated binding fields follow the layout IDs, and the layouts now name the search box `searchInput` and the lists `rvSelectList`. The old accessors no longer exist. I only need to point these three cases at the new names and keep the behaviour the same. Keeping an alias in the layouts would hide the rename and leave two names for the same view.

Other references to `etSearchBox` or `itemList` probably exist in the fragment, the sheets and maybe other runnables. I need to search the project for them rather than assume this file holds all of them. The scroll cases still depend on the stored index being valid for the list, as the comment notes, and that does not change here. A test should check that kind 2 focuses `searchInput` and that kinds 8 and 9 scroll `rvSelectList` to the stored position.